The host activity and its current-fragment holder have been reworked. The list of nested child pages and the drawer state checks and actions now have different names. FriendPage still uses the old names, so it no longer builds against them. It should be brought in line the same way MissionPage, OfficialPage and MyGoldPage are being updated. The aim is that the friends tab keeps tracking its nested pages, handles back presses per drawer state, trims itself to its root page when paused, and forwards page-change events.

FriendPage keeps its nested pages in the list held by the activity's `currentFragment`. When it is first created with no saved state, it adds a FriendsFragment to `R.id.friend_frames`, appends it to that list and sets `pageAdded`. The back handler does one of two things. If there are back-stack entries, it pops one and removes the list entry at index `count`. If there are none, it acts on the drawer state: it opens the left menu when neither side is shown, finishes the activity when only the left is shown, and calls the right-side action when only the right is shown. When both are shown, nothing happens. On pause, it trims the list toward the root, then calls `onPauseState` on entry 0 if that entry is added. `onPageChanged` walks the list, re-reading the size on each pass, and forwards to every non-null entry that is added.

The activity no longer offers `isMenuShowing`, `isSecondaryMenuShowing`, `showMenu` or `showContent`, and the holder's `pages` list is gone. The replacements are `isLeftViewShown`, `isRightViewShown`, `onLeftViewShown`, `clearUnreadBadge`, and a list called `fragments`. Every reference here has to move over, or the file won't compile.

I could add compatibility shims on the activity with the old names. That would hide the rename and leave two vocabularies in use. The sibling pages are being moved to the new names directly, so I'll do the same here. I'll use the same mapping in all three drawer branches so that the four tab pages stay in step. Both the branch order and the "both shown" fall-through stay as they are. One caveat: the comment says the right-only case "shows content", and that branch now calls `clearUnreadBadge`. I should check in the activity what that call does, so the comment stays accurate. The index arithmetic doesn't change at all. The back handler still calls `remove(count)` with an int, which is an index removal. The pause loop still pre-decrements `count` and removes only while it is above 0. For a list of four, that pops and drops indices 3, 2 and 1, and index 0 survives. For a list of one, it removes nothing.

A few edge cases stay as they were. In the back branch, `remove(count)` assumes the list has one more entry than the back stack has entries. The pause path assumes the list is not empty when `pageAdded` is true, since it reads index 0. Because `onPageChanged` re-reads the size on every pass, it copes with the list shrinking mid-loop. Other pages touching `currentFragment`, and the activity itself, probably still use the old names somewhere. I'll search the project for `.pages` and the four old method names to make sure nothing is left.

A test should check four things. First, the first creation adds exactly one entry to `fragments`. Second, a back press with a non-empty back stack pops one page and removes the matching index. Third, each of the four drawer states leads to its expected outcome, with the both-shown case doing nothing. Fourth, pausing after pushing several pages leaves a single root entry that receives `onPauseState`, and `onPageChanged` reaches every added entry while skipping null ones.